The device maintenance screen (reset, reboot, format and the login it sends after reconnecting) refers to IoCtrl payload encoders under names that no longer match how IoCtrl exposes them, so it probably no longer compiles against it. Other screens also build the same login payload under several different names. I want this screen to use IoCtrl's current encoder names, and every command to send exactly the bytes it sends today. That keeps maintenance working and lets one consistent set of encoder names serve the whole app.

Today the maintenance activity builds three kinds of payload through IoCtrl. Reset and format both send command 0x8114 with a 4-byte integer, 0 for reset and 1 for format, through intBytes4. Reboot sends 0x0380 with an 8-byte zero through intBytes8, and a comment calls out that 8-byte size as deliberate. After the device connects, login goes out as 0x0010 through loginPacketBuilder.encodeAt65, with the password bytes, the isOversea pref as a byte, and the authid. Those lower-camel names don't line up with how IoCtrl names its nested encoders now. The login payload is the clearest sign of drift: the move-tracker screen uses loginPacketBuilder, the alarm screen uses LoginPacketBuilder, and the timezone screen uses DevInfoReq.encode72, all for the same packet.

I'll point every call at IoCtrl's capitalized encoders: IntBytes4, IntBytes8, and Buffer72.encodeAt65 for login. The other option is to keep the old names alive as aliases inside IoCtrl. That would leave three names for one login packet and hide the drift instead of removing it. Renaming the call sites is mechanical and leaves the arguments, command codes and CMD_Head construction alone.

The thing to get right is byte width. Reset and format must stay on the 4-byte encoder and reboot on the 8-byte one. Swapping them would still compile but would send a different payload. The same rename has to reach the move-tracker, alarm and timezone screens, and probably others, so the project builds as a whole. A test should pin the encoded bytes. IntBytes4.encode(0) and encode(1) should each give four bytes carrying that value, and IntBytes8.encode(0) should give eight zero bytes. Buffer72.encodeAt65 should place the password, the oversea byte and the authid where the old login builder put them, probably in a 72-byte buffer, though that size still needs a look.